The cache countdown in QuestTracker's page lookup is named as if it counts ticks, but it is decremented by `delta` and reset to 1500, so it really measures milliseconds. Please make the name say what it actually holds, so readers stop misjudging how long pages stay cached.

Right now `pages()` subtracts `delta` from `cache_pagesTicks`. While the result stays above zero, it returns the cached `cache_pagesReturn`, or an empty array if that is null. Otherwise it resets the counter to 1500 and refills the cache from `_pages()`. Since the counter is reduced by `delta` and not by one per call, and 1500 reads like a duration, the unit is probably milliseconds. I still need to check where `delta` is computed to be sure. The name "Ticks" suggests 1500 ticks, which would be over a minute, so it misleads anyone tuning or debugging the cache.

I'll rename the field to `cache_pagesMillis` and leave the expiry logic, the 1500 reset and the null-to-empty handling as they are. That keeps it a pure rename. I still need to look for other references to `cache_pagesTicks` in the project, in case something else reads or resets it. There is no behavior change for a test to pin down, beyond a successful compile.